SQL failures in the storage backend are currently logged and then turned into a null result. Callers cannot tell a failed query from a query that found no rows. Failed queries should complete their future exceptionally, so callers can detect the error and react to it.

Today the shared execution helper in SqlBackend runs `work.run(connection)` on the executor. It catches SQLException, logs a warning with the message, and returns null, so the CompletableFuture completes normally with null. The single-row query path documents that null also means "no rows". That makes the two cases indistinguishable for callers. A lookup that hits a broken connection looks exactly like a missing record, and code may then act on data it believes is absent. I want to keep the warning log and the finally block that counts queries and accumulates timing, so failures still show up in the metrics. Instead of returning null, I'll rethrow the SQLException wrapped in CompletionException. The future then completes exceptionally with the SQLException as its cause, rather than with a double-wrapped exception.

I'm not adding a separate sentinel value or a result type. Exceptional completion is the channel CompletableFuture already provides. The comment in the single-row query path needs updating: no rows still means null, and an error now completes the future exceptionally. Existing callers that relied on null for failures probably need a look so they don't surface unhandled exceptions. A test should check two things: a query that throws SQLException produces a future that fails with the SQLException as its cause, and an empty result still yields null. It should also confirm that the query counter still increments on failure.